The click listeners and observers for the main screen all start the same way. Each copies the stored activity into a local called this$0, reads MainActivity.defaultIndex into a variable that is never used, and runs a null-parameter check. This noise hides what each handler actually does. I want these handlers to refer to their stored activity directly, with no change in behaviour.

In MainDialogClick.onClick the first lines copy this.activity into this$0 and read MainActivity.defaultIndex into an unused int. Then Intrinsics.checkNotNullParameter runs on the copy. After that, this$0 is passed to holder.creator.invoke and assigned to Dsc.activity. The local is only an alias for the field, so I can drop it and use activity at both places. The double-checked locking around holder.instance, dropping the creator after its one use, and the early exit when the dialog's activity is missing or destroyed all stay as they are.

One behavioural difference needs care. The null check used to throw at the top of onClick if the field were null. Without it, a null activity would instead flow into creator.invoke or Dsc.activity, and the existing guard would then show nothing. The constructor probably always receives a real activity, but I should confirm that. I also need to check that nothing else in this file still uses Intrinsics before I decide whether its import stays, since checkNotNull(creator) still needs it. The sibling handlers get the same cleanup. A test should confirm that the dialog is built once across repeated clicks and that it is rebound to whichever MainActivity was tapped.